The activity code is full of redundant casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts add noise and trigger "redundant cast" lint warnings. We want them gone from the phone verification screen and the sibling activities, with no change in behaviour.

In onCreate, RDPhoneVerificationActivity fetches its views through `findViewById` and casts each result explicitly. That covers close_button, progress_login, email_edit_text, email_label, login_button and review_scroll_view. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. The IDE flags each one as redundant. I will drop the casts and let inference supply the type. The generated bytecode still contains the checkcast, so a mismatched view type would still fail at runtime exactly as it does now. The `login_button_backing` lookup is already typed as a plain `View` and needs no change.

I am not switching to view binding or a library, because that would be a much larger change than this cleanup calls for. The same pattern appears in RDForgottenPasswordActivity, RDAreaNoSupportedActivity, SignUpActivity and probably other screens, so I will apply the edit to all of them for consistency. The one thing to confirm is that the compileSdk is at least API 26, where the generic signature exists. No new tests are needed. The build compiling cleanly and the existing screens behaving as before is the check.